Several screen tests each carry their own copy of a loop that idles the main looper and sleeps until some background result arrives, with different bounds and step sizes. The splash test's wait for the agreement links should behave like the others and fail clearly when the links never arrive.

In the splash test, agreementLinksFromTheServerAreStored sleeps 50 ms and idles the main looper, up to 100 times, while MmkvUtil.getString("detailed_list_agreement") is null. When the limit runs out it just moves on, and the assertEquals on privacy_agreement fails with a value mismatch instead of saying the wait timed out. The feedback, setting, effect and collage tests each have their own variant of this loop, and they differ in bound and order. EffectTest already has a private waitFor, and CollageTest owns a views helper that EffectTest borrows.

I'll move both helpers into one shared test class. waitFor idles, then sleeps 10 ms, up to 1000 times, and asserts the condition at the end. Each test then calls it with a lambda. For the splash test that is just the null check flipped to != null. The existing asserts on the privacy, user and sdk-list links stay as they are. They pin down that the server's links are stored once the last key shows up.